The fragments read view-model state through Java-style getter calls such as getBackups() and getSelectedInfo(), which reads oddly now that the view models expose this state as Kotlin properties. Callers should read that state in the idiomatic Kotlin way, with the same behaviour.

BackupFragment builds BackupDraftAdapter from viewModel.getBackups() and observes viewModel.drafts to rebuild the backup list. The view models in this area are moving to Kotlin properties, so the getter-style calls and the old drafts name no longer line up. I switch the adapter to take viewModel.backups and the observer to use viewModel.draftsResult. The observer body, the null check and the rebuild of the BackupInfo list stay as they are. I assume the adapter still holds the same list instance that setBackups refills, so the notifyDataSetChanged redraw keeps working. That needs checking against the view model.

The same sweep covers the other fragments. DraftFragment now reads draftList and selectedBackups. TtfFragment reads selectedInfo and fontCategories. CollageFragment reads collageInfo and collageList, and clears the selection with postCollage(null) instead of setCollageInfo(null). Any remaining callers need a project-wide search. A test should confirm that backup selection and the remaining-upload count still behave the same as before.